In the full-screen barcode dialog, the rotated barcode pages end up off-centre, so barcodes are partly off screen or misplaced after being turned sideways. Every page should sit centred once it has its real size. Separately, the pager dots are hidden when there is only one page but never explicitly turned back on when there are several. They should show whenever there are at least two pages.

Right now, when a row of barcodes is finished, the code reads formView.getWidth() and getHeight() straight away, rotates the view by 270, and sets translationX/Y from half the width-height difference. I believe these views have not been laid out yet at that point, so both sizes are probably zero and the translation does nothing, leaving the rotated page off-centre. The fix is to keep setRotation(270) immediate and move the size reading and translation into an OnLayoutChangeListener on the page. The listener then recomputes whenever the page's size is known or changes. Because formView is reassigned as the loop goes on, I capture the current page in a final local so each listener adjusts its own view. A one-shot ViewTreeObserver or post() would also work, but a layout-change listener keeps the translation right on later relayouts too.

For the indicator, the formViewList.size() < 2 check currently only ever sets GONE. If the indicator arrives with some other visibility, or this setup runs more than once, multi-page dialogs may never show their dots. I add an else branch that sets VISIBLE. A test should check that, after layout, a page's translation equals half the width-height difference, and that the indicator is hidden for one page and visible for two or more.